FormatUtils carries duplicate entry points. appendResString and appendLabel only forward to appendString, and appendNumber only forwards to appendDecimal. parseType is vague because it parses salary types only. Callers end up using different names for the same behaviour. The formatting helpers should each have one clearly named way in, and every caller across the app should still work.

Today appendResString and appendLabel do nothing more than call appendString(context, resId, builder, suffix). appendNumber does nothing more than call appendDecimal(value, decimals, builder, suffix), which sets the maximum fraction digits on a NumberFormat and appends the suffix. parseType is the one for SALARY_TYPES, but its name hides that next to the discount/interest parse overload. Renaming the wrappers or marking them deprecated would keep the duplication. Removing them and pointing callers at the real methods is simpler and leaves behaviour the same, because the arguments pass straight through. parseType becomes parseSalaryType.

Callers have to move. The discount and loan fragments use appendNumber for rate percentages and need appendDecimal. Any call to parseType, appendResString or appendLabel elsewhere still needs a search. The AppFormatUtil renames in the same sweep (formatCurrency, toValueString, roundTo) are a separate utility. A test should pin that appendDecimal output is unchanged, for example a rate with 3 decimals and a "%" suffix. It should also confirm that parseSalaryType returns the same indices parseType returned.